The cancel-order-with-reason dialog can crash when it is closed, or its view is torn down, right after the layout resizes. A delayed scroll of the reason list still runs and expects the view to exist. Closing the dialog quickly should never crash the app.

In CancelOrderWithReasonDialog, after the window resizes, I post a Runnable on the nestedReasonCancel NestedScrollView with a 100 ms delay. Inside that Runnable, requireView() is called twice: once to find the scroll view and once for its bottom. If the dialog is dismissed, or its view destroyed, within those 100 ms, requireView() throws IllegalStateException and the app crashes. The outer requireView() that schedules the post runs synchronously and is not at risk.

Inside the Runnable I switch to view?, so the existing ?. chain on scrollTo already turns a missing view into a no-op. I could capture the scroll view before posting instead, but that keeps a reference to a possibly detached view. Reading the fragment's view at run time matches what the sibling TimeScheduleDialog does. A test should dismiss the dialog inside the delay window and check that nothing throws.